getRawContactNumber is meant to give back a raw contact's phone number, but today it returns the first data row of any kind for that contact. Depending on row order, that can be a display name, an email address or some other field. Anything that shows or dials the result can then use text that is not a phone number.

The lookup should return a phone number, or null when the raw contact has no phone row. This file also needs to follow the project-wide renaming of its query column sets and platform helpers, so that it keeps compiling against its callers.

Right now getRawContactNumber queries ContactsContract.Data.CONTENT_URI with the selection "raw_contact_id = ?" and reads column 0 of the first row. That table holds every kind of data row for a raw contact: names, emails, phones, photos and so on. Nothing restricts the query to phone rows, so which row comes first depends on provider order. The sort order passed is null. The Javadoc only promises "column 0 of the first data row", which describes the bug exactly. The method name and the Phone.RAW_CONTACT_ID column in the selection make the intent clear. It should be a phone number.

The fix I want adds a MIMETYPE condition equal to Phone.CONTENT_ITEM_TYPE, joined with AND to the raw contact condition. The raw contact id stays a bound argument. The MIME constant is inlined into the selection string, the same way queryPhoneRows already builds its filter. Because the constant is fixed and not caller input, inlining it adds no risk.

The class suggests another route: the method near line 759 queries CommonDataKinds.Phone.CONTENT_URI, which already limits rows to phones. I am keeping Data.CONTENT_URI and adding the explicit MIME filter instead. It is the smallest change to this method, and it matches the selection style the file uses for phone lookups on the Data table. I will update the Javadoc to say "first phone data row".

Some edge cases behave differently after the change. A raw contact with no phone row now returns null, where before it could return some other field. Callers already have to handle null, because that path existed for an empty cursor and for failures. A raw contact with several numbers still gives whichever phone row comes first, since there is still no sort order. I am not trying to choose a primary number here.

The rest of the file moves with the project-wide renames. The column sets passed to each query now come from the new column holders: SyncContactColumns, ContactDataColumns, ContactIdColumns, Data2RawContactColumns, Data1Columns, RawContactMimeColumns and DataPairColumns. The column order each method relies on has to stay the same, and I need to check it for each holder. getNativeContactNumber becomes getProfileAction and returns a ContactAction built from column 0 as the cell id and column 1 as the source id. The single-row check switches from Platform.assertTrue to Platform.setDebug with the same condition, cursor.getCount() == 1. The integration class already imports ContactAction and calls the renamed platform methods. Every other caller of the old method name and return type still needs a look so that nothing is left on the old names.

A test should set up a raw contact that has a structured-name row and a phone row. It should check that getRawContactNumber returns the phone number and never the name. A second raw contact with only an email row should give null. For getProfileAction, a single-row result should produce a ContactAction whose cell id comes from column 0 and whose source id comes from column 1, and an empty result should give null. That pins down both the behaviour fix and the renamed entry point.